The mute command can only be checked today by driving the whole simulated server through stdin. I want the tests to also call the command class directly with a sender that has every permission, no command object and no arguments, and confirm it reports the command as handled and turns mute on.

The tests feed scripted lines into `Server.main` and compare the console output. That covers the toggle messages and the permission replies, but never calls `CommandMuteCommand.onCommand` directly. I want each test to end with one direct call: a fresh `CommandMuteCommand`, a lambda sender `p -> true` that grants any permission, null for the command, label "cm" and null args. The call must return true and leave `Main.commandmute` set. The scripted run before it ends on a disable, so this call should turn mute back on. The implementation and sender type still need a look. The sender has to be usable as a lambda, and the command must not touch the null command or args, or read config that only the server run sets up.

In the other test, the op line that enables muting now carries only `MuteAllCommands.use`, matching this test. I also switch the stdin bytes to the platform default charset, probably to match how the stub decodes input. Every scripted line is plain ASCII, so the result should be the same.